The topic page should offer a menu for sharing a topic (WeChat, Moments, Weibo, Facebook, SMS, email, copy link) and for topic actions (favourite, report, go home, night/day theme, cancel). The dialog that should back this menu does not connect its buttons to the menu layout's share and action entries, so it cannot serve the topic page. Its theme button label is also backwards: it names the mode already in use, not the one a tap switches to. Users should see working entries and a label that says what tapping will do.

In `initViews`, `ThemeSwitchDialog` binds its fields to generic ids: `option_button1` through `option_button10`, `theme_button` and `cancel_button`. The topic page's new menu flow, and the tests written for it, use share-specific ids on the menu dialog: `dialog_share_button_wechat`, `_copy`, `_shortmessage`, `_menu_fav`, `_menu_report`, `_menu_night` and others. If this dialog's layout uses those names, which I think is likely, every lookup here misses and the fields are null or point at the wrong views. The comment above `optionButton9` states the intent: each field is bound to the id carrying its own number, and lookup order does not matter.

So I rebind each field, keeping the existing numbering. Buttons 1 to 4 become wechat, wechatmoments, weibo and facebook. Button 5 becomes copy, 6 fav, 7 report and 8 home. Button 9 becomes shortmessage and 10 email. The theme button becomes `menu_night` and cancel becomes `dialog_share_button_cancle`. I use that spelling exactly as the id is named and do not fix it. I keep the field names, so any listeners or callers that use `optionButtonN` still work. I could rename the fields after their purpose, but that would spread churn into the click handling, and it isn't needed.

The theme label in the first branch reads "夜间模式", which probably describes the current state. The button should name the action, so the first branch gets "日间模式" and the else branch gets "夜间模式". The drawable logic in both branches stays the same. I still need to confirm that the first branch really is the night-theme case, and that every renamed id exists in the layout. A test should open the menu from `topic_menu` and click each share and action id. For the theme entry it should set the theme with `AppPrefs.setTheme`, then check that the label names the opposite mode and that tapping actually toggles the theme.